The inflight WISPr authenticator is hard to read and maintain. Its Rx chain uses raw `Single`, `SingleSource` and `ObservableSource` types. It also calls library members through unclear one-glyph names such as `Schedulers.ˏ()`, `Single.ॱ(...)`, `response.ˏ` and `.ˎ(...)`, which do not match the public RxJava 2 and Retrofit APIs. Nobody can tell at a glance which scheduler, factory or accessor is meant, and the compiler cannot check the element types. The class should use the standard API names and proper generic types. Registration, login and polling must behave exactly as they do today.

The flow today has four steps. It registers against the fixed `INFLIGHT_TMOBILE_URL` and maps the response to a Boolean that is true only for exactly 302. On a redirect it logs in through the portal's login URL; otherwise it substitutes an empty `WisprInflightAuthenticationReply`. It then polls the reply's results URL and takes the first poll reply, with an empty `WisprInflightAuthenticationPollReply` as the default. Everything is subscribed on a scheduler. Polling delays by `initialDelay` seconds, parses each response, and recurses until the response code is 50 or the decremented `maxTries` reaches zero. The behaviour is sound, but each step reaches its operator or accessor through an unclear name: `ˎ`, `ˏ`, `ॱ`, `ˊ` or `ˋ`.

Those names have to be mapped by meaning. `Single.ॱ(x)` and `Observable.ˊ(x)` wrap a value, so they are `just`. `response.ˏ` feeds the parser, so it is `body()`. `apiResponse.ˎ.code()` reads the status, so it becomes `code()` on the Retrofit `Response`. The trailing `.ˋ(default)` on the polling Observable turns it into a Single with a fallback, which is `first(default)`. The two-stage `.ˎ(mapper, Integer.MAX_VALUE, Observable.ˋ())` calls line up with the full `flatMap` overload: delayErrors false, unbounded concurrency, and `Observable.bufferSize()`. I pass `false` explicitly so the error behaviour stays fail-fast. The scheduler is the one judgement call, because the registration path uses `Schedulers.ˏ()` and polling uses `Schedulers.ॱ()`. Both chains do network I/O, and the other classes in this same conversion (`PredictionController`, `BaseWisprClient`) map both forms to `Schedulers.io()`. I use `io()` in both places, but the mapping is worth a second look.

I am not writing a small wrapper or shim around the unclear names. That would keep two vocabularies alive, and the point is for the code to read like ordinary RxJava. Alongside the renames I add type arguments to the locals and helper return types: `Single<Response<String>>`, `Single<Boolean>`, and `SingleSource<WisprInflightAuthenticationReply>` and its poll-reply counterpart. Then the `flatMap` chains are checked by the compiler instead of flowing through raw types. `isRedirectResponse` can keep its raw `Response` parameter because it only reads the code.

Some edge cases must survive untouched. A 301, a 307 or a 200 still skips login and polls with an empty reply. A `WisprParsingException` in `parseLoginReply` is still swallowed into an empty reply. A parse failure in `parsePollResponse` still errors the chain, and an empty polling URL still skips parsing entirely. `maxTries` is decremented only as a per-call copy. If the poll stream completes without emitting, `first` must still yield the empty poll reply. There is one thing I keep but want to revisit separately: the comment says each poll waits before the request. `delay` on the Observable shifts the emitted response rather than the subscription, so the comment may not describe the timing accurately.

Outside this class, the unclear imports are probably dropped and the real `io.reactivex` ones kept, as in the sibling files. I also need to confirm that `WisprApi.doInflightRegistration`, `logIntoInflight` and `poll` really return `Single<Response<String>>`, `Single<Response<String>>` and `Observable<Response<String>>`. Otherwise the new generic declarations will not line up.

Tests should replace the I/O scheduler through `RxJavaPlugins` with a test scheduler so the delays can be advanced. They should cover these cases:
- a 302 triggers login and a 200 does not;
- an unparseable login body still leads to polling;
- polling stops on code 50, and otherwise after `MAX_INFLIGHT_POLLING_RETRIES` rounds, using each reply's delay;
- a poll parse error surfaces as an error;
- an empty poll stream yields the default reply.